The terms-and-conditions model class has been renamed, and its condition flags now use "is"-prefixed names. This condition text watcher still refers to the old class and field names, so it no longer compiles against the model. It needs to follow the new names and keep its current behaviour when a condition description is edited.

Today the watcher holds a TacCategory item. On each text change it sets fSelectCBConditionDescription and stores the trimmed description through setConditionDesc. It then sets conditionExtra to true and sets conditionAddInOrg to the opposite of conditionNewAdd. The model is now TAC, with isConditionExtra, isConditionNewAdd and isConditionAddInOrg, so the field type, the constructor parameter and those three accesses have to change. fSelectCBConditionDescription and setConditionDesc keep their names. I keep the field as item and leave the parameter named tacCategory, so the rename touches only types and members.

I could add a setter that derives isConditionAddInOrg inside the model, but that would change behaviour, not just follow a rename. ConditionTextWatcher2 needs the same renames, and TacCommonClickHandler needs them along with further renamed members such as fSelectedCategory, conditionList, totalCondition and totalSelectedCondition. The quotation callback still reads conditions and conditionExtra on its own category items, which are probably a separate type, so I should check that before touching it. A test should confirm that an edit sets isConditionExtra and makes isConditionAddInOrg the inverse of isConditionNewAdd.